Location is a one-shot request, but only the first request ever gets a fix. After the first result arrives, a later request just joins a request that has already finished, so its callback never fires. A caller that stops listening from inside its own result can also break delivery to the other callers. Each request should get a fresh fix, and callers should be able to stop safely inside their result.

Right now `requestLocation` adds the callback and creates `locationManager` only when it is null. Nothing in `onLocationChanged` ever clears it. The request asks for a single fix, since it probably uses a minimum time of -1. Once that fix is delivered, `locationManager` stays non-null, and every later `requestLocation` assumes a request is still running. So the new callback waits forever. The fix is to call `destroy()` on the manager and null it at the top of `onLocationChanged`, so the next request starts a new fix. I do this even when the location is null or carries an error code, because the single request is finished either way.

The second issue is in delivery. Callbacks run while the `listeners` lock is held. The lock is reentrant, so a callback that calls `stopLocation(this)` on the same thread can remove itself from `listeners` while the iterator is walking it. That probably throws a concurrent-modification error and skips the remaining callers. I walk an `ArrayList` copy instead of making stop defer removals, which keeps `stopLocation` unchanged. A test should register two callers that each stop in their result, check that both receive the fix, and then check that a third request still gets a new fix.